The favourite stations list is rebuilt from the database inside a background task, and that task clears and refills the same list object the adapters display while it is still off the main thread. The UI can therefore read a list that is empty or half filled, or changing underneath it, which can break rendering or throw. The shared list should only change on the main thread, and only after a complete read succeeds. A failed read should leave the current list as it is.

Today getDetailsFromDB runs from doInBackground of GetDetailsFromDataBase. It reads the favourite stations cursor into a fresh tempListStations, closes the cursor, then calls listStations.clear() and addAll() and finally clears tempListStations. The adapters hold listStations itself, so this clear and refill happens on a worker thread while the main thread may be drawing from the same list. That is the bug. The list is probably notified only later in onPostExecute, so the adapter can also see a count that no longer matches its last notification.

I'll keep getDetailsFromDB doing only the read into tempListStations. The task keeps a reference to that list in a field, set right after the call returns inside the try, and onPostExecute does the clear and addAll before any notify. I won't reassign listStations, because the adapters would keep the old object. I also have to stop clearing tempListStations at the end, since the task now reads that exact list. Each call makes a new ArrayList, so a later load won't change what an earlier task holds. If getDetailsFromDB throws, the field stays null and onPostExecute leaves the list as it is, which is what the class comment already promises. When the count check is false, nothing is loaded and the list is also left alone.

The presenters, shows, favourite presenters and notification fragments have the same pattern and get the same fix. A test should check that listStations is changed only on the main thread, that it matches the database after a good load, and that it is unchanged after a failed read.